The location/category screen has no named string ids in the app.res3 holder, only numbered literals. It needs ids for its category title, coordinate and distance formats, GPS and permission denial messages, location disclosure and point summary. Without them it cannot show these texts.

Today app.res3's StringIds holds only numbered fields such as stringIdH, set to raw integer literals. The screen code needs named ids for its own texts. Those are a category title, coordinate and point-summary formats, distance in kilometers and meters, GPS-denied and permission-denied messages, and a location disclosure. None of these exist here. I'll add them as public static non-final ints, matching the file's doc comment. I'll read them from the app's generated R class, imported from id.go.evrazo.smartcity.jaki. I won't hard-code more integer literals, because literals can drift from the packaged resources, and R keeps them in step. The ixvevan_ prefix keeps the resource names apart from the other screens' names.

Each referenced resource, ixvevan_category_title through ixvevan_point_summary_format, must exist in the string resources, or the build fails. The format strings need placeholders that match how callers format them, and that needs a look. The other holder classes get the same treatment. A test should resolve each field through Resources and check that the format strings accept the expected arguments.